SignUtils computes SHA-1 digests and hex strings with its own private helpers, while the project already has shared digest and hex helpers in its util package (DigestUtils and HexUtils). Keeping two copies of this logic means two places to fix and two behaviours that can drift apart. SignUtils should use the shared helpers instead. Every public method must keep returning exactly what it returns today: the Base64 signature, the lower-case hex SHA-1 of bytes and of a file (null when the file cannot be read), and the URL-safe hashed device info.

Right now SignUtils has a private sha1() that returns a fresh MessageDigest and wraps NoSuchAlgorithmException in an IllegalStateException. It also has a private toHex that builds lower-case hex with Character.forDigit. The signature method, getDataSha1Digest and the device-info hash each call sha1().digest(...). getFileSha1Digest reads the file in 8192-byte chunks into the digest and stops once read returns a value that is not greater than zero. It returns null on IOException and otherwise returns the hex of the final digest. All of this overlaps with DigestUtils and HexUtils in the horoscope util package, so the local copies can go.

I'll swap sha1() for a private sha1(byte[]) that delegates to DigestUtils.digestBytes(bytes, "SHA-1"). That keeps the call sites short and keeps the algorithm name in one place for the byte-array call sites in this class. Inlining DigestUtils calls at each call site is the other option, but it would repeat the "SHA-1" string three times. For files, DigestUtils.digestStream(in, "SHA-1") replaces the hand-written loop and runs inside the same try-with-resources, so the hex conversion moves into the try. Hex output goes through HexUtils.toHex. The Base64 flags stay as they are: NO_WRAP for the signature, and URL_SAFE | NO_WRAP | NO_PADDING for device info. The MessageDigest and NoSuchAlgorithmException imports are no longer needed.

The equivalence has a few things I still need to check. The doc comments promise lower-case hex, so I have to confirm that HexUtils.toHex emits lower-case and zero-pads each byte to two characters the way the current code does. For getFileSha1Digest, the null-on-failure contract only holds if digestStream lets IOException propagate. If it wraps read errors in an unchecked exception, callers would see a crash instead of null. I also want to know how DigestUtils handles a missing algorithm, though SHA-1 is always present in practice. A missing file still throws from the FileInputStream constructor and is caught, so that case returns null as before.

Tests should pin the outputs against the current behaviour. getDataSha1Digest on a few byte arrays should match a known SHA-1 vector in lower-case hex. Hashing a temp file should give the same value as hashing its bytes, and that should hold for both an empty file and one larger than 8192 bytes. A nonexistent path should return null. The device-info hash should return null for null input and otherwise be unpadded URL-safe Base64. The signature for a fixed parameter map and key should not change.